The settings screen no longer builds against the reorganised shared code. The event bus now lives under common.bus, and screen navigation goes through a common.utils helper. The base activity, the password-setting screen and the web page screen have moved into the x.ui packages, and their launch methods were renamed. AppSettingActivity still uses the old locations and names, so the app fails to compile. It should compile again with no change in behaviour. Profile, change password, FAQ, about us, clear cache and logout should all work exactly as they do today.

AppSettingActivity dispatches its clicks in a switch. modifyPassword opens SettingPwdActivity with the reset-password title. The question row opens WebClientActivity with the FAQ title and ApiConfig.articleUrl. The about-us row uses Navigator.IntentLauncher.launch. Logout runs the analytics call and LogoutHelper.logout, then posts a CountedText(-1, ...) event through EventBus. It then launches MainActivity through Navigator and finishes. The old imports point at common.event.EventBus, common.navigation.Navigator and jerryschool.ui.* for the base activity and the two target screens. Those locations no longer match the moved classes, and that mismatch is the breakage.

The fix is mostly mechanical. I import EventBus from common.bus, and ActivityNavigator from common.utils in place of Navigator. I take BaseMvpActivity, SettingPwdActivity and WebClientActivity from their x.ui packages. Then I switch to the renamed entry points: SettingPwdActivity.startWithPhone and WebClientActivity.startFromActivity. Both take the same arguments as before. I could add shims under the old names, but other screens such as ShopCarActivity, PayOrderSuccessActivity, SearchActivity and PayOrderConfirmActivity are being moved to the new names in the same pass. Keeping both names alive would only leave two ways to do the same thing. The presenter, UpgradeEmptyView, CacheUtils2, LogoutHelper and MainActivity imports stay where they are.

The order of the logout sequence matters. The event still has to be posted before MainActivity is launched. finish() still comes after the launch, as the existing comment explains: it stops Back from returning to a logged-out user's settings. I only rename the launcher there and keep everything else in place. I should check that the new launch methods really are drop-in renames with the same parameter order. In particular, startWithPhone should still treat its second argument as the title, and startFromActivity's boolean should mean the same as the old one. I can't confirm that from this file alone.

A test, or at least a manual check, should confirm each row still opens the same screen. Change password should open with the reset title. FAQ should load articleUrl. About us should open AboutUsActivity. Logout should post the CountedText event, land on MainActivity and leave nothing on the back stack to return to.